The Dagger component interfaces refer to MVP view types by their binary names, such as CommunityManagementContract$View, in imports and Builder method signatures. Java source cannot resolve those names, so the component files and the generated Dagger code fail to compile. They should use the normal nested-type names so the project builds.

CommunityManagementComponent imports CommunityManagementContract$View and declares its Builder's view() method with that type. In Java source a nested interface is written Outer.Inner, and the $ form is only the class-file name, so the import and the parameter type do not resolve. The fix is to import the outer CommunityManagementContract and write CommunityManagementContract.View in the Builder. I could import the nested View directly instead, but several contracts each have a View, so qualifying with the contract name keeps them apart.

The same pattern appears in CheckComponent, AddGroupComponent, HomeComponent, MainComponent and others. DaggerCommunityManagementComponent uses the $ name in its Builder field and setter, in the checkBuilderRequirement class literal, in the view provider, and in the impl constructor and initialize() signatures. All of these must change together, because the Builder overrides must match the interface's parameter types. The other component and Dagger files probably need a grep for any "Contract$" left over. The test is simply that the module compiles and that each component's build() still fails by naming the type when view() was never set.